The splash screen decides whether to show the test-configuration dialog, an audit ad or no splash ad from the backend's configuration. It can run before that configuration has arrived, so it acts on stale or empty values. It should be able to wait for the configuration fetch that startup begins.

Right now `init` in `AhzyCommonManager` starts `scope.launch` to fetch `api.getConfig()` into `RemoteConfig.values`, and it drops the coroutine. Failures are only logged. No caller can tell whether the fetch has finished, so the new splash activity can only guess or poll `RemoteConfig`. The splash's `CONFIG_WAIT_MILLIS` and `withTimeoutOrNull` need something to join. I'll keep the launched `Job` in a public `configJob` with a private setter. I prefer this to adding a callback or a `LiveData` flag because it is the smallest step, and awaiting the fetch is what the splash actually needs.

There are edge cases. `configJob` is null until `init` runs, so callers have to handle null. The job also completes when the fetch fails, because `runCatching` swallows the error, so waiting on it never throws. A test should check that joining the job returns after `RemoteConfig.values` is set, and also after the fetch fails.